On the commodity list screen, two things go wrong when the user changes how the list is filtered or sorted. First, opening the comprehensive filter menu turns the arrow next to the price sort label red, and closing it resets that arrow, instead of marking the comprehensive label itself. Second, after choosing a new filter or sort order, or closing one of the filter menus, the refreshed list can start from a later page rather than the first. Users see a wrong indicator and an incomplete list. Both should behave correctly.

Right now the fl_comprehensive click handler loads icon_red_bottom_array and sets it as the right compound drawable of tv_price_sort. The screenMenu dismiss listener then swaps icon_array_bottom back onto that same tv_price_sort. So the comprehensive dropdown changes the price sort control's arrow, which is plainly the wrong view. The price sort click handler also writes its own arrow to tv_price_sort, so the two fight over one indicator. The fix is to point both the click handler and the dismiss listener at tv_comprehensive_title. I'll also update the comment above the dismiss listener so it names the right view.

The second problem is paging. Every path that changes the query calls getData() without touching page: the screenMenu and screenMenuPrice dismiss listeners, the sales volume toggle that sets comps to "3", and the price sort toggle. If the user has scrolled and loaded more pages, page still holds a later value. The new criteria are then fetched from that offset. Setting page = 1 right before each of these getData() calls keeps the fix local, without changing getData itself. Its other callers, probably the load-more path, need page to move forward. How getData treats page = 1 (replacing the adapter data rather than appending) still needs a look so the old results don't stay on screen.

To verify, load a second page, then change the sort or close a filter menu. The request should ask for page 1 and the list should show only fresh results. Opening and closing the comprehensive menu should turn only tv_comprehensive_title red and then reset it, and tv_price_sort should keep its own arrow.